In the custom model list, tapping a selectable row can select the wrong row after the list changes, for example after items are inserted, removed or moved without a full rebind. A tap should always act on the row the user actually touched at that moment.

In the adapter's bind code, rows whose state is not 6 or 7 get an AdapterSelectClickListener built with the `position` passed at bind time. Rows in states 6 and 7 get their listener cleared. The captured `position` is a snapshot. If the adapter later shifts items and notifies only the structural change, the view is not rebound, so the listener still carries the old index and selects a different item. I would rather look up the position when the tap happens than rebind more often. So the click lambda reads `holder.bindingAdapterPosition`, skips the tap if it equals RecyclerView.NO_POSITION (item removed or a layout still pending), and otherwise builds the existing listener with that index and calls onClick. This keeps AdapterSelectClickListener as it is.

The state check is still made at bind time. If an item's state changes to 6 or 7 without a rebind, it probably stays clickable, and I should check whether state updates always notify the adapter. A test should insert an item above a bound row, tap that row, and assert that the tapped item is the one selected. It should also check that a tap during removal does nothing.